Every Robolectric test class ends with its own hand-copied teardown that clears global app state: the RxBus and BandBleManager singletons, RxJava plugins, the encrypted database and DAO objects, and DBHelper. The copies have already drifted; BleServiceTest never clears `BaseApplication.baseBand`. Tests should share one reliable reset so they stay independent of each other and of run order.

Today each test's @After method does the teardown itself. It sets `RxBus.instance` and `BandBleManager.instance` to null, calls `RxJavaPlugins.reset()`, closes the encrypted DB, nulls the DaoMaster and DaoSession, and clears `DBHelper.instance`. In most classes it also nulls `BaseApplication.baseBand`. BleServiceTest leaves that one out, so a band set there can leak into whatever test runs next. Patching that one copy would fix the symptom but keep the duplication that caused it. So I'll move the whole sequence into a single `AppState.reset()` in the app package and have every @After call only that.

Because it lives outside the tests, the shared reset may need to throw checked exceptions, so each `reset()` now declares `throws Exception`. Imports of `BandBleManager` become unused in these files and can go, as do those of `RxBus` everywhere but BleServiceTest. OtherContactsActivityTest must still rebuild `ContactsTransfer.instance` itself before the shared reset. The existing suites should pass in any order, with no state leaking between classes.